In CommercialOrderActivity, several local variable names do not match what they hold. Lists parsed from the insurance service JSON are called orderList even though they are not orders. A list of TrInsurancePriceBean entries is also called orderList. The opaque pair rType/rList is used in one branch. In the depreciation calculation, the value subtracted from the car price is called bail. These names mislead anyone reading or changing the insurance and limit logic. The code should use names that describe the data, with no change in behaviour.

Right now, in two places, the activity deserializes mInsureBean.getInsuranceService() into an ArrayList of ResponseServiceBean and stores it in a local named orderList. The first loop looks for type 0 entries that carry an insurance type. The second builds ItemBean rows. In the limit-text code, when getInsurancePrice() is non-null, the TrInsurancePriceBean list parsed from getTrInsurancePriceJson() is also named orderList. The else branch parses the service list again, into rList, using a Type called rType. None of these are orders, so the name suggests the wrong data source whenever someone scans the file.

The same word standing for two different bean types is the worst part. Someone reading the limit code could assume the duration in mLimitDateTxt comes from the same list as the items shown earlier, but the two branches read different JSON. I want the name to say what each list holds. I'm using serviceList everywhere the content is ResponseServiceBean from getInsuranceService(), and trPriceList for the TrInsurancePriceBean list. In the else branch, rType becomes serviceType to match.

The depreciation method computes 0.006 * price * (differ / 30) once differ exceeds 6 * 30 days, and returns price minus that amount. Calling that amount bail is unclear. It is a monthly depreciation charge, so depreciation fits the comment about months being charged at once. The formula stays exactly as it is. I'm keeping integer division on differ / 30 because the comment relies on it: 181 days gives 6 months.

I could have pulled the repeated Gson parse of the service list into a helper, since it appears three times. I'm holding back on that. This change should stay a pure rename with no risk of changing evaluation order or null handling. A helper would also raise questions about what happens when gson.fromJson returns null for empty input, and that deserves its own look rather than being slipped into a naming cleanup.

Every rename is method-local, so there is nothing to update elsewhere. I need to check that the new names don't shadow or collide with any field or other local in the same scopes. serviceList now appears in three separate methods or blocks. That is fine as long as none of them is nested inside another that already declares the name. The final modifiers and the Locale.getDefault() formatting ("%d天", "%.2f") stay the same.

Since behaviour shouldn't change, testing just needs to confirm that. The limit texts should show the first entry's duration and the two-decimal amount from the service list when insurance price is null. They should show the TrInsurancePriceBean duration and getAmountType2() when it is present. The item list should still show amounts for type 0 entries. The depreciation result should stay the same for a period just over 180 days, where 181 days charges six months.